The login screen's view binding mixes bare integer resource ids with one id, iv_back, taken from an R class imported from another library's package (com.paypal.authcore). The numbers mean nothing to a reader. They break quietly whenever the app's resources are regenerated and the ids shift. The back button's binding also depends on a third-party package keeping that id. The binding should refer to the app's own named resource ids, so each field visibly maps to a layout view and keeps binding correctly after resource changes. The related login, dialog and search bindings should get the same cleanup.

Right now the ActivityLogin_ViewBinding constructor binds every login field through Utils.findRequiredViewAsType or Utils.findRequiredView. It passes literal integers such as 2131364064 for tvRegion and 2131362011 for btnLogin. The one exception is ivBack, which uses R.id.iv_back. That R is imported from com.paypal.authcore, a package that has nothing to do with this screen. The field names and the description strings like "field 'tvRegion'" are the only clues to what each number is supposed to be.

This matters because those integers only hold while the generated R values stay exactly as they are. Adding, removing or reordering any resource can shift them. The binding would then point at a different view or none at all. Because every lookup is required, the likely result is a failure when the screen binds, or a field cast to the wrong type. The ivBack case is fragile in a different way. It relies on another library's R happening to expose iv_back with the same value the app's layout uses. That coupling is easy to break without noticing.

My plan is to import com.dalnovel.point.R in place of the PayPal one and replace each literal with the matching R.id name: tv_region, cl_region, tv_mobile_prefix, et_mobile, btn_login, cb_protocol, the email and sign-in/register views, iv_logo_text, iv_register_award_ad, and so on. iv_back then comes from the app's own R as well. A narrower option would be to keep the numbers and only fix the import, but that keeps the readability and regeneration problems, so it is not worth it. Keeping a separate import just for iv_back would leave the cross-package dependency in place. One R for everything is simpler and matches what the layout actually declares.

The risk is in the mapping. Each number has to correspond to the name I put in its place, and one name doesn't mirror its field name: tvWhatsApp maps to tv_wa. I need to check every id against the activity_login layout and the app's R before trusting it. I also need to confirm the types still match the declared classes, such as AppCompatCheckBox for cb_protocol and LinearLayout for ll_phone_login. The fields bound with plain findRequiredView stay untyped Views, as the existing comment describes.

The same pattern appears elsewhere. ActivityLogin itself imports com.paypal.pyplcheckout.R and uses raw ids for its layout, strings and colors. Those should become R.layout.activity_login, R.string.login_policy_label, R.string.login_policy_text, R.color.input_line and R.color.link_text. BindPhoneDialog_ViewBinding and ActivityHotSearch_ViewBinding import com.paypal.authcore.R and use literal ids too, so they get the same treatment. Other bindings in the project probably share this pattern and still need a look. Once the literals are gone, the comments near ivBack will no longer describe the code accurately, so I should check them against the new binding.

For tests, the key check is that inflating activity_login and constructing the binding succeeds with every required view present. Each field should then hold a view of the declared type, with ivBack resolving to the back button in the login layout. A similar bind check for the phone dialog and the hot-search screen would catch any name I mapped wrongly.